The options dialog on the folders screen offers the same two actions, add to queue and add to playlist, for both files and folders. Wanted instead: a file's dialog offers adding the file to the queue, adding all files of its type from its folder to the queue, and adding it to a playlist. A folder's dialog offers only adding its songs to a playlist. Users can then queue a whole folder from any one of its files, and folders no longer show a queue option.

Today getActionListLayout always builds two entries, addToQueue and addToPlaylist. The click listener switches on position 0 or 1 and branches on file.isDirectory() to call either the folder or the file variant of each activity method. I need the choices to differ by item type. Folders keep only the playlist action, backed by addFolderToPlaylist. Files get three entries: addFileToQueue at position 0, a queue-the-folder action at position 1, and addFileToPlaylist at position 2.

The option list and the click handling have to agree, so both branch on file.isDirectory() in the same way. For a folder the list has a single row, so the listener calls addFolderToPlaylist whatever the position is. For a file, position 0 and 1 are checked explicitly and anything else falls through to the playlist action, which is index 2. This is simpler than keeping a switch with nested folder checks. For the new file action I reuse myActivity.addFolderToQueue, passing the file's id and title. That only works if addFolderToQueue, given a file id, resolves the file's parent folder and picks the files of the same type. I still need to check that method and probably adjust it if it expects a directory id. A new string resource for the "add all to queue" label is also needed, and I have to confirm it exists in every locale.

I also update the class comment to describe the new behaviour. A test should pin the mapping. A directory shows one option, and clicking it triggers addFolderToPlaylist. A file shows three options in the order queue, add-all-to-queue, playlist, and each position calls the matching activity method. The dialog is dismissed after every click.